The serializer helper that returns a model's backing flatbuffer and table position is called by the one-letter name `a`. That name says nothing about what the call returns, so every model serializer that uses it is hard to read. Callers should use a name that states what it yields.

Each model serializer, including this one for the seen-by node model, calls `SerializerHelpers.a(model)`. That call returns a `SerializerHelpers$FlatBufferAndPosition`, and the code passes its `a` and `b` fields, the buffer and the position, straight to the matching parser's serialize method. The comments next to these call sites already have to explain what the call yields, because the name does not. I want the helper to be named `getFlatBufferAndPosition` so the call reads for itself. Renaming only this one caller isn't an option, since the helper is shared by many generated serializers.

This is a pure rename, so serialization behaviour must stay the same. I am leaving the `a`/`b` fields on `FlatBufferAndPosition` alone, and also the parser methods that are still named `a`. Leaving those alone keeps the change small. The helper declaration has to be renamed, and every other call site has to switch at the same time, or compilation breaks. Reflection or string lookups of the old name probably don't exist, but that still needs a look. A test should check that serializing one of these models produces the same JSON as before.